Several Compose files in the profile area, including the picture step and avatar dialog of the profile-fill wizard, have lines well past the project's line-length limit. Long signatures, modifier chains, call argument lists and KDoc sentences all sit on single lines. This makes the code hard to read and review, and the style check probably flags it. The lines should be wrapped to fit within the limit across these screens. Nothing else should change: not behaviour, not test tags, not strings, and not how the UI is built. Existing UI tests must keep passing as they are.

Several calls in this file sit on a single line that runs too long. The `PictureStep` signature declares all four parameters on one line. In the item row, the `.selectable(...)` modifier carries `selected`, `enabled` and the `OnPicSelected` click lambda inline. The submit `Button` puts `onClick`, the `enabled` expression and the `testTag("profilePictureSubmit")` modifier together. `AvatarSheet` has the same problem in several places. The `LaunchedEffect(events)` block handles events and calls `onClosed` with `isAvatarGenerated` all on one line. The `Column` takes padding, alignment and arrangement inline. The title `Text`, the `AsyncImage` with its size/clip/testTag chain, and the close `TextButton` are each packed onto one line too.

There is no functional bug here, only line length. These lines go beyond the limit the rest of the codebase follows. The style check probably reports them, and they are tiring to read in review. The same pattern shows up in the sibling screens: the wizard screen's KDoc and top-bar icon, the response-styles modals, and the profile-edit labels map and its `ObserveEvents` call. So I'm treating this as one sweep across the profile UI files.

I'm choosing to wrap at natural argument boundaries rather than restructure. I could pull values into locals, for example an `isSelected` val for `item == state.selectedPic`, or a named function for the avatar-dismiss handler. But that changes the shape of the code and invites reviewers to look for behaviour changes. Breaking after a comma and indenting the continuation keeps every expression exactly as it is. For the dismiss handler I break inside the `onClosed(` call so the `AvatarDismissEvent` check and the `stateStore.stateFlow.value.isAvatarGenerated` read stay untouched. It reads a little awkwardly, but it is the smallest edit that fits.

The main risk is accidentally changing semantics while moving text around. I have to keep track of several things. The `!button.isLoading` condition must stay intact. Each modifier chain must keep its order, since `size` before `clip` before `testTag` matters for layout. Every test tag string must stay byte-for-byte the same. I also need to make sure no trailing lambda becomes detached from its call when a line breaks, because Kotlin can read a lambda on a new line differently. In these cases the breaks fall inside parentheses or before a named argument, so the parser sees the same call.

The other files get the same treatment. The wizard screen's KDoc paragraph gets reflowed without changing its wording. Its `ShowSchoolSkipDialog` handler is split across lines, and the top-bar `IconButton` has its `if` expression split across lines. The response-styles `Surface`, `Column`, `Text`, `selectable` and `Button` calls get wrapped. The profile-edit `LABELS` map and `NavigationEffectCollector` call get broken up. Any other profile files over the limit should be swept in the same pass so the check comes out clean, not just quieter.

Since nothing behavioural changes, no new test is needed. What has to hold is that the existing UI tests keep finding their nodes by tag. In this file that means `profilePicture`, `profilePictureSubmit`, `profileAvatarImage` and `profileAvatarClose`, and the tags in the sibling screens must still resolve too. A build and a run of the style check should confirm the long lines are gone and that no formatting rule now objects to the chosen continuation indent.